The login dropdown adapter's click callback interface has misspelled method names, onDrogDelClicked and onDrogItemClicked. Their integer parameter is called user_id, but it is really the row position in the adapter's list. The login screen even indexes its users list with it. This misleads anyone implementing the listener and invites bugs where someone treats the value as an ID. The callbacks should be spelled correctly and describe the value as a position. The adapter's inflater field should also get a readable name. Click behavior should not change.

The adapter declares a nested interface, OnWidgetItemClicked, with two methods whose names misspell "Drop" as "Drog". Both take an int named user_id. In getView, though, the delete icon's click handler and the row's click handler both pass pos, the row position captured at bind time. LoginActivity implements the interface and uses that int directly as an index, calling users.get on it to fill the user and users.remove on it to delete one. So the value has always been a position, and only the name is wrong. The LayoutInflater field is called vi, which is equally unhelpful.

I'll rename the interface methods to onDropDelClicked and onDropItemClicked and the parameter to pos. I'll also rename vi to inflater, both where it is assigned in the constructor and where it is used in getView. I considered passing a real user ID instead, but the only caller I know of needs an index into its own list, and ItemUserDropDown may not carry a stable ID at all. Renaming to match the real behavior is the smaller, correct fix.

Because this is a public interface, every implementer must be renamed at the same time or it will no longer compile. LoginActivity's two overrides need the new names and parameter. I still need to search the project for any other implementers. Runtime behavior, including the null-item branch that leaves the row empty and unclickable, is unchanged. A test could check that clicking row N's delete icon or the row itself calls the listener with N.